The training game does not build against its current midlet and text renderer, so it cannot be started, including in the headless emulator tests. It should compile, switch to its main canvas after setup, and draw the sliding main-menu label, so that the game reaches the main menu.

Two call sites in TrainingCanvas do not line up with the classes around them. After the setup for screen id 10, the code calls setCurrent with midlet.mainCanvas. But MainMidlet declares its TrainingCanvas as the field canvas, and no mainCanvas exists, so the display switch has to use midlet.canvas. I am not adding a second field that names the same canvas. The menu drawing for screens other than 90 calls TextRenderer.drawText with a clip rectangle: x at cx - menuSlideWidth, width menuSlideWidth * 2 and height 22. That call probably belongs to drawTextClipped, the variant that takes these bounds. I still need to check its parameter order against this call. Only the method name changes. The arguments and the early return stay the same, and the screen 90 path is left alone.

The headless Phone harness drives the real MainMidlet, so it is the natural check. The start test should go from screen 10, through the left soft key and screen 11, to the menu at screen 12, and find selectedItem at 0. Stepping through the menu, which waits for menuSlideWidth to reach 50, exercises the clipped label during the slide.